When the delayed rank check runs, it decides the player's rank bracket from the wrong value, so brackets are picked incorrectly. It also hands the result to the wrong follow-up step. The bracket should follow the player's level count, and the found threshold should drive item selection.

Right now the loop in DelayedPostRunnable walks the thresholds. For each one it takes an upper bound: the next threshold, or 2300 for the last bracket. It reads points from playerState.experience.points and stops at the first bracket that holds those points when currentRank differs from that threshold. It then posts a RankUpdateRunnable with the threshold. Those two choices are the bug. The bracket should come from playerState.level.count, and the result should go to a SelectItemRunnable. The bracket logic itself is fine. It keeps the half-open [threshold, upperBound) test and the 2300 cap, so I only change the input value and the runnable being posted.

Other files are being reorganised at the same time, with their imports moving under app.ui, app.cases, app.host and app.progress. I should probably check that SelectItemRunnable resolves with the right package and takes a (PlayerState, int) constructor. A test should pin down three things. A level count of 150 with thresholds {0, 100} should post a SelectItemRunnable with 100. A count of 2300 or more should match no bracket. When a bracket matches but currentRank already equals its threshold, the loop should move on to later brackets instead of stopping there.